The add-bank-card page's flow test never checks what happens when the user taps save with a bank name but no card number. That path should be pinned down, so that a half-filled form shows an error and never reaches the server.

In MoneyGetActivityTest, the flow opens AddBankActivity from the money-get page and fills in etBankName. It then fills etCardNo and taps btnSave, and waits until the activity finishes. It never exercises the case where the card number is left empty. If AddBankActivity posts an incomplete form, or stays silent about it, nothing here would catch it. I can add a check in the middle of the existing flow instead of writing a separate test, because the activity is already set up and the fake server is already running.

After the bank name is set, I tap btnSave while etCardNo is still empty. I assert that tvError becomes VISIBLE and that server.requestLog holds no entry ending in "/api/front/user/bank/add". Then the existing steps continue: fill the card number, save, and wait for isFinishing. That also shows a failed attempt does not block the later valid save. The activity probably already validates this field, but if it does not, the activity will need a fix too.